The pool rule code is hard to follow because several shared fields are named for something other than what they hold. The per-ball pocket number is called a foul index, the stripe marker is called "in pocket", the cushion-contact flag is called "ready", the last ball touched is called "unused", and the per-shot solids and stripes counters have names that hide their meaning. Reading the rule sets, and writing tests for them, means decoding this each time. The fields should be renamed to say what they mean, and game behaviour must stay exactly the same.

In RulesAn, two public statics named modeFlag and leftFlag are reset at the start of Update.simulate next to hitValue. The test helper that pots a ball shows what they mean: a ball flagged inPocket increments leftFlag, any other ball except the cue ball increments modeFlag, and hitValue is their sum. So leftFlag counts stripes potted on this shot and modeFlag counts solids. The group assignment after a scoring shot confirms this. Stripes alone give the player group 1, solids alone give group 0, and a mix assigns nothing. The comment there has to explain this because the names don't.

The Ball fields are worse. foulIndex starts at -1, and Update sets it to a number from 0 to 5 depending on which corner or side zone a ball falls into. The motion loops only advance balls whose value is -1. It is a pocket number, with -1 meaning the ball is still on the table. Every called-pocket check compares it with savedPlacement. inPocket is set to true for balls 9 and up when the table is spawned, so it marks the striped set and has nothing to do with being pocketed. ready is cleared per shot, and the bank rules read it as "this ball touched a cushion". unusedIndex is cleared to -1 per shot and compared against firstBallIdx, so it is clearly used: it is the last ball contacted. sunk is set on ball 0 at the start of simulate and cleared when recording stops, so it means the ball is in motion. All of these names are misleading, and inPocket versus foulIndex is actively confusing.

I'll rename them to solidsPocketed, stripesPocketed, pocket, striped, hitCushion, lastContactBall and inMotion. The misspelled shodouBallImage becomes shadowBallImage while I'm touching Ball. I also considered leaving the names and adding comments, or wrapping the fields in accessors. Comments already exist in several places, and they are exactly what make the code tiring to read. Accessors would add a lot of churn across code that reads and writes these public fields directly everywhere. A straight rename keeps every expression the same shape. That makes it easy to check that conditions such as pocket != savedPlacement or the stripes-without-solids test are unchanged.

The main risk is a mechanical one. A missed reference won't compile, which is fine, but a wrong mapping would. If ready and inPocket were swapped, or solids and stripes were crossed in the group logic, the code would still build while quietly breaking the game. I'll map each old name to one new name and check every use site against that mapping. I'll be most careful with the group-claim branches and the failed checks that follow them. In those, group 0 pairs with solids and group 1 with stripes for both players. I'll rewrite the group-assignment comment to use the new names so it doesn't drift.

Beyond RulesAn, the declarations and constructor defaults in Ball need updating. So do the per-shot resets and pocket assignment in Update, including the comment explaining that a pocketed ball leaves the motion calculations. The shadow image field and its owner need the new name too. Other callers, probably the canvas and the spawning code, still need a look for any remaining uses.

For tests, RulesAnTest's helpers and cases have to switch to the new names: pot, offTable, assertPutBack, and the cases that set cushion contact or last contact. Those tests should keep proving that behaviour is unchanged. A cushion pot into the called pocket should still score. A direct pot should score 0. Group claims should follow solids versus stripes. A ball that is put back should have pocket -1 and be on the table. If any of those expectations needs editing beyond the identifier, the rename has changed behaviour.